The class that works out a trip timeframe for each photo and writes the location and corrected date into the photo or its XMP sidecar through ExifTool is called FileNames. That name hides what it does and sends readers looking for a filename helper. It should carry a name that says it tags photos from a decoded trip, with no change in behaviour.

FileNames implements FileProcessor. TagPlanner creates one per decoded trip record through setRecord. Its static resolveTarget picks where a tagged file or copy goes. TagFileAction calls it for images in baseDir, for XMP sidecars derived from the source image path, and for copies into the TAGGED folder when overwrite is off. TripRunner sets its static writeAltitude flag and calls resolveTarget when copying into subfolders. AppPrefs constructs one and calls its static canTreate. The class comment already describes tagging a photo with trip data, so the name is the only misleading part. I'm renaming the class to TripTagger rather than adding a wrapper or alias, because a second name would keep the confusion alive.

Every caller has to move together: the resolveTarget calls here, writeAltitude and resolveTarget in TripRunner, the constructor and canTreate in AppPrefs, and the local variable in TagPlanner. The fileNamesRes vector can keep its name. Method signatures and bodies stay as they are, so existing tests should pass unchanged. A compile plus a check that target paths still resolve the same way for baseDir files, sidecars and TAGGED copies is enough. Any leftover references in other files still need a search.